The all-users directory misbehaves around pausing and paging. Pausing and resuming while the list is still downloading starts a second download with a second progress dialog. Pausing and resuming after it loads moves to a different page instead of keeping the one on screen. The next-page action refuses to show a final page holding only one user. Ages of exactly one minute, one hour, one day, two days or thirty days get no "last seen" text. A pause before the service connects also leaves the binding in place. The directory should keep its place, load once, and page every user.

Today onServiceConnected decides what to do from users.isEmpty(): empty means download, anything else means page from the front. That check breaks in two ways. While the first download is still running, users is still empty, so a pause and resume calls loadUsers again and a second progress dialog appears. Once the list is loaded, nextPage takes up to 50 entries off the front of users. So every rebind pages forward rather than redisplaying the current page. The only thing that puts the page back is the users.addAll(0, pageUsers) at the end of the chat path, and a plain pause and resume never goes through it. If the last page emptied users, a rebind even triggers a fresh download.

I want the decision to depend on where the download stands, not on the list's contents. progressDialog is null until the first load, showing while the download runs, and dismissed once the users have arrived, if I read the download flow right. So null means start loadUsers. Showing means do nothing, because the running download will page for itself. Dismissed means put pageUsers back at the front of users and page again, which brings back the same page. Because the rebind now restores the page, the addAll in the chat path has to go, or the page would be put back twice. I still need to confirm that every download path dismisses the dialog, including the error paths, or a failed download would block every later rebind.

Binding also needs fixing. bound was set only in onServiceConnected, so a pause before the connection arrived never unbound. I set it from the return value of bindService instead, and do the same in the other activities bound to CBService. In onServiceConnected, finish() used to fall through, so bound was still set and loading could still start on a disconnected service. Returning straight after finish() stops that.

Two smaller bugs sit nearby. nextPage returned when pageOffset >= users.size() - 1. With pageOffset always 0, that hid a final page of exactly one user. Comparing against users.size() returns only when the list is empty. In the last-seen text every band after the first began with a strict greater-than. So exactly 60, 3600, 86400, 172800 or 2592000 seconds matched no branch and fell through to whatever lastSeen started as. Making each lower bound inclusive closes those gaps, and the ranges still don't overlap.

The test should set up enough users for one full page of 50 and a second page of exactly one. It should pause and resume while the first download runs, then check that the page is full and that no dialog is still showing. Next it should step to the one-user page and pause and resume again. That must leave one dialog shown in total, keep the same single user on screen, and not finish the activity. Chatting and reporting from that page should still work afterwards.